When several help-center requests are in flight at the same time, their results come back labelled with the wrong fragment tag. Whichever request started last wins, so a categories response can arrive tagged as the comments screen, or an upload error can be reported to the wrong fragment. The listener uses the tag to route results, so this leads to data showing in the wrong place or being dropped. Each response and error, whether from the Zendesk calls or from the JWT and verification calls, should carry the tag of the request that produced it, however requests overlap.

Right now HelpCenterController keeps one mutable field, sourceTag, and one shared ApiResponseHandler instance, callback. Every public request method writes fragmentTag into sourceTag, and the Zendesk ones then hand the same callback to ZendeskRequestManager. The callback reads sourceTag only when it fires, and that is probably on some later network thread or main-thread dispatch. The anonymous NykaaResponseListener instances in fetchJwtToken and verifyUserOnZendesk also read sourceTag lazily. The comment on the field even admits that overlapping requests all report the latest tag.

The cause is plain. The tag is captured at response time, not at request time. Issue fetchCategories and then fetchComments before the first one returns, and both callbacks see the comments tag. ZendeskResponseParser and listener.onError then get the wrong tag, and the listener routes on it.

The fix is to bind the tag to each request. For the Zendesk calls I'll add a small private factory that takes a final tag and returns a fresh ApiResponseHandler closing over it. onSuccess still only builds a ZendeskResponseParser, and onFailure still turns the code into a String by concatenation and passes null for the error handler. The Nykaa calls already build their own anonymous listener for each call, so I only need to make fragmentTag final and read it directly. Once nothing reads sourceTag, I'll remove the field and the shared callback entirely, along with every assignment to it. A synchronized field or a map keyed by tag would be heavier and still wrong when the same tag is in flight twice, so closure capture is simpler and correct.

One alternative is to rely on the fragmentTag that sendRequest already takes as an argument. The manager may use it for cancellation or echo it back somewhere, but the handler interface doesn't receive it, so I can't read it in the callback without changing other code. The per-call closure keeps this change within the file.

Edge cases. Two requests with the same tag behave the same as before. Allocating a handler per request costs little. Some code may have depended on the shared callback identity, for example the manager using it for de-duplication or removal. I still need to check ZendeskRequestManager for that. Other ordering doesn't change. In fetchJwtToken the parser is still built before the JSONObject is saved to preferences, and in verifyUserOnZendesk the verification status is still set before listener.onSuccess.

For tests, I'd start two requests with different tags through a fake ZendeskRequestManager that holds the handlers. Then complete them in reverse order and assert that each listener call, success via the parser and failure via onError, carries its own tag. The same should hold when fetchJwtToken and verifyUserOnZendesk overlap with a Zendesk call. Failure assertions should also pin down that the code string is, for example, "404", and that the error handler argument is null on the Zendesk path and passed through on the Nykaa path.